The two home-screen widget bodies that draw a "+" label each assemble their own text style by hand. Each converts the size through a calendar icon helper, wraps it in a size type, and passes an unexplained 120 and trailing flags to an internal text call. The two copies can drift apart, and the weight they produce is unclear. The goals "+" should stay at 16 sp in the shared accent color, and the other "+" at 20 sp in its fixed light/dark pair. Both should render as bold text through the standard Glance text API, built in one place.

Today the kind-1 body in WidgetLambdas takes WidgetColors.accent and builds a size from CalendarIconSet.sp(16). It wraps that in TextSize, adds a no-argument FontWeight and a WidgetTextStyle with a literal 120, then calls WidgetText.text with 6 and 10 as trailing arguments. The other "+" body repeats all of this at 20 sp. Its DayNightColorProvider comes from Color2.LIGHT and an ARGB dark color. It is unclear what weight the no-argument FontWeight gives. The duplicated setup is what I want to remove.

I'll add one small Kotlin composable that takes a ColorProvider and an Int size. It calls Glance's Text with fontSize = size.sp and FontWeight.Bold, and both bodies call it with the composer and 0. Keeping the two call sites and only pulling out the styling is simpler than merging the lambdas. Each lambda stays tied to its kind and trace bookkeeping. To pass DayNightColorProvider straight in, it must implement androidx.glance.unit.ColorProvider. I'll add a getColor override that delegates to colorFor, so the uiMode & 48 == 32 night check stays as it is. Its toString should print both colors through u_2.j.

For the goals sign I plan to pass TaskColors.accentColors. It probably holds the same accent as WidgetColors.accent, but that still needs a look so the color doesn't change quietly. The Color2 and Colors references in the second body also need to resolve to the same light and dark values.

A test should pin down several things:
- the sizes, 16 and 20 sp;
- bold weight for both labels;
- the "+" text;
- getColor returning the night color only when the night bits are set, and the day color otherwise.